The photo-selection view bindings and the watch-face crop screen refer to view ids through `R.ViewIds`, not the standard `R.id` class that Android generates. This keeps these layouts from binding against the project's real generated ids. The lookups should use the normal resource id class so that they resolve as expected and match the rest of the app.

Today `ItemSelectPhotoBinding.bind` looks up `cb_check`, `iv_photo`, `mask`, `rl_add`, `rl_photo` and `v_center` through `R.ViewIds`. Several sibling bindings do the same, as do the `ClickGuard` check and the `switch` cases in `WatchFacePhotoCropActivity`. It is unclear why this name is used. The standard generated class for view ids is `R.id`, so I'm pointing every reference there. I'm keeping the lookup order and the `missingId` break structure exactly as they are, because that order decides which missing id gets reported first.

This isn't a one-file fix. Every binding with the same pattern needs the same edit, or the build stays inconsistent. The activity's `case` labels also have to refer to `R.id` values. They already carry `@SuppressLint("NonConstantResourceId")`, so that warning stays suppressed. The activity is also changing its loading-dialog calls and the `DensityUtils` import, and I still need to check that those targets exist. A test should inflate each layout and confirm that `bind` returns non-null views, including the `RoundedImageView` for `iv_photo` in the crop item, where a plain `ImageView` would throw `ClassCastException`.